On the settings screen, the "hide codes" toggle loses what the user picked after they go out to the agreement screen and come back. On return, the checkbox and the screen's record of where the setting started both snap back to the saved value. The screen should keep the user's pending choice and still know the true starting value, so it can tell whether anything changed.

Right now initSettingsView sets originalHideCodeState from MyApplication.isHideCodes, copies it into currentHideCodeState, and then checks cbHideCode with the original value. The comment I'm adding notes that initSettingsView runs again when the user comes back from the agreement. Each re-run throws away currentHideCodeState, resets originalHideCodeState, and re-checks the box with the stored value. So a toggle the user made before leaving is lost. Worse, the "original" no longer marks the true starting point. I'm not sure yet whether the listener sees the re-check and what the change-detection code does with it, and I need to look at that.

The fix is to capture both fields once in onCreate, right after spHelper is set up and before the first initSettingsView call. Then initSettingsView only rebuilds the views, and checks cbHideCode from currentHideCodeState instead of originalHideCodeState. On first entry both fields are equal, so nothing changes there. A test should toggle hide-codes, open the agreement, return, and check two things: the box still shows the toggled value, and the screen still counts it as a change from the original.